When loading the next page of unreceived red packets fails, the list stops offering pull-up, so the user cannot try again without refreshing the whole list. A failed load-more should keep the rows already shown and still let the user pull up to retry.

In RedPacketUnreceivedModel, onError splits on mIsRefresh. A failed refresh calls onGetDataFail, which shows the fail state. A failed load-more calls onGetDataScuesss with false and an empty list. That empty list keeps the existing rows, which is correct. The false, though, probably tells the view that there are no more pages, so pull-up is switched off after a mere network error. The only way back is a full refresh. The fix is to pass true there, so the empty page still appends nothing but load-more stays enabled. I could route load-more failures through onGetDataFail instead, but that would likely replace the shown rows with the fail state, which is the thing the existing comment avoids.

mIsRefresh is still cleared after the callback. I will update the comment so it matches the new behaviour. A test should fail a load-more and check two things: the listener gets true with an empty list, and onGetDataFail is not called. A failed refresh should still reach onGetDataFail.